The shared page size for list requests lives on an object whose name, Candy, says nothing about what it holds. Shared constants like this should sit under a clearly named home, so callers such as the question activity list read sensibly and new code knows where to look.

Right now QuestionActiveThemeListActivity imports com.android.travelorange.Candy and passes Candy.FETCH_SIZE as the page size to queryQuestionActiveList inside the QuestionPager fetch lambda. The value is fine. The problem is the name of the holder, which says nothing about what it holds. I'm moving the page-size constant to a Const object in the same package. Call sites keep the same shape and only switch to Const.FETCH_SIZE, so paging behaviour should be identical as long as the value comes over unchanged.

I'm not keeping a Candy alias, because it would leave two names for one value. That means every user has to move over at once: the arena, message, guide, production, template and follower-list screens, and probably others I still need to check. After that I'll grep for any remaining Candy references. There's no new logic to test here. What matters is that the build compiles and that list requests still send the same page size.